The adapter behind the destination search list in BusQueryDestinationActivity is named BusLineAdapter2, and its filter is BusLineFilter. Neither name says what the class does: it filters search results by stop name. Rename them so the code reads clearly. Behaviour must stay exactly the same.

BusLineAdapter2 is a BaseAdapter that implements Filterable. BusQueryDestinationActivity builds it with a context and the DatabaseHelper and sets it on the bus ListView. Its getFilter lazily creates one private BusLineFilter and reuses it. The "2" suffix and the "line" wording both suggest another line adapter, which makes the class easy to confuse with one. So I'll rename the class to BusStopSearchAdapter, rename the inner filter to StopNameFilter, and rename the field to match. I'll keep the constructor signature, the layout it inflates, the ViewHolder and the filtering logic as they are. This is a pure rename. It is not a reason to split or rewrite the adapter.

Several things must follow the new name: the activity's import, its protected field type, and its construction call. BusStopDetailActivityTest casts the list's adapter, so its import and that cast need updating too. Any other references to BusLineAdapter2 in the project still need a search. A missed reference would stop the build, since the class no longer exists under the old name. The existing test is enough to check the result: it types "东湖" into bus_search and waits on the adapter, which confirms the ListView still holds the renamed adapter.